The DAO layer (the session, master and every entity DAO) is written against library names that say nothing: base classes and types such as c_2, a_2, d_2 and i, and calls like a(), b().a() and a field e. Nobody can tell what a session does on construction or on clear() without guessing. I want these classes to use the greenDAO library's own public names in the de.greenrobot.dao packages, so the code reads plainly, builds against that library, and new DAOs can be added with confidence.

Right now DaoSession extends c_2 and holds seven config fields of type a_2, one each for plug, word, type, propertyOfType, priceRational, btOrderBook and operators. The constructor takes a d_2 and a map keyed by classes extending de.greenrobot.b.a_2. For each DAO it pulls the map entry, calls a() on it, then calls a(type) on the result, and only after all seven are ready it builds each DAO with that config and the session. clear() calls b().a() on all seven configs. The comments hint at intent, since the type is "applied to every config" and clear runs the same call seven times, but the names themselves explain nothing.

What is needed is to point the whole DAO layer at the greenDAO library's readable API. Going by the comments and the shape of the calls, c_2 is probably AbstractDaoSession, a_2 in the internal package DaoConfig, d_2 IdentityScopeType, and the root a_2 AbstractDao. The per-config a() copies the shared config so each session gets its own, which matches DaoConfig.clone(). a(type) sets up the identity scope, which is initIdentityScope(type). b().a() gets the identity scope and clears it, so getIdentityScope().clear(). The map's generic type becomes Class of something extending de.greenrobot.dao.AbstractDao, with DaoConfig values.

I could keep the short names and add comments, or write thin local wrappers named after the real concepts. Both leave two vocabularies in play and hide what the library really offers. Using the library types directly is the smallest change that makes the code honest, and the DAO constructors then take DaoConfig and DaoSession, or AbstractDaoSession in the Imp base classes, just as the library's own generated code would.

This cannot be done in one file. The types must agree everywhere. DaoMaster has to extend AbstractDaoMaster and its newSession overloads must take and pass IdentityScopeType, with the no-argument form using IdentityScopeType.Session. PlugDaoImp and BtOrderBookDaoImp extend AbstractDao and take DaoConfig and AbstractDaoSession. OperatorsDao, PriceRationalDao and the other generated DAOs switch their Properties from i to Property. Raw queries that read a column name, like the favorite lookup in PlugDaoImp, use Property.columnName instead of the field e. I also need to check the remaining DAOs and any callers for leftover de.greenrobot.b imports.

I am keeping the order inside the constructor: every config is cloned and given its identity scope before any DAO is built. A class that DaoMaster never registered still makes the map return null and the clone call throws a NullPointerException, and the comment stays accurate. Cloning matters because configs in the master's map are shared, and initialising an identity scope on the shared one would leak cached entities across sessions. clear() must still cover all seven configs, and the comment should now say it clears identity scopes instead of naming opaque calls.

A test should open a session through newSession() and through newSession(IdentityScopeType.Session) and check that every getter returns a DAO that is not null. It should load one entity twice and get the same instance back from the identity scope, then call clear() and get a new instance on the next load. Two sessions from one master should not share cached entities. A test on the plug favorite lookup should confirm the query still finds the right column by name.